The "please enable location" prompt in the location map helper is built with the old dialog-building API in the navigation and dialog utilities. That API is being replaced project-wide, so this call site no longer fits. It needs to move to the current dialog API and keep the same behaviour: the same title, body and button texts, cancelable, and the callback runs only on the positive button.

Today the helper hands `NavigationUtils.configureDialog` a lambda over `DialogShower.Build`. Before setting each resource it guards with `DialogShower.Validator.checkUnset` on the matching state field (`titleState`, `messageState`, `positiveState`, `negativeState`). It then sets the title, message and button resources, marks the dialog cancelable, and wires `onPositive` to the caller's callback. The dialog utilities now expose `NavigationUtils.Companion.showNotice` taking a `DialogShower.DialogParams` lambda, so this caller has to follow.

The fields don't map one-to-one by name. In `DialogParams` the headline appears to be `message`/`messageRes` and the body `messageBody`/`bodyRes`. So the title string goes into `messageRes`, guarded by `checkStringNotSet(dialog.message)`, and the body string goes into `bodyRes`. Mapping by old name, putting the body into `messageRes`, would quietly swap headline and body, so I follow each field's role instead. The buttons map straight across to `positiveText`/`positiveRes` and `negativeText`/`negativeRes`, and `onPositive` becomes `positiveAction`. `cancelable = true` stays, and the negative button and cancel still run nothing. Other callers of the old builder probably need the same migration, which I still need to check. A test should check that the title and body strings land in the right places, that both button labels show, that the dialog can be cancelled, and that only the positive button calls `onPositive`.